When a user report column is configured to convert its values to other units, the report still shows the original, unconverted numbers. The wanted outcome is that the displayed values and the column's stored values are actually expressed in the requested units.

In this loop over rows, a value gets clamped with limitToMax only when the enclosing conditions hold, and is then written into tmpArray[row]. Only after that are paramName and units resolved and the convertTo option from options.getConvertUnits() checked. The conversion call to Units.convertUnits throws its result away. So even when the target units differ from the source units, neither tmpArray nor the ScaledParamDouble built from val sees a converted number. The fix has two parts. First, assign the result of convertUnits back to val. Second, move the tmpArray write to after the conversion block, so the array and the ScaledParamDouble hold the same converted value.

Edge cases: if convertTo is null or empty, or names the same unit through an alias, val stays unchanged. If a UnitsConversionException is thrown, the stack trace is printed and val keeps its original value.

The clamp against maxRange still runs before conversion, so it works in the source units. That is probably what is wanted, but it deserves a look.

A test should configure a convert-to unit and check that both tmpArray and the displayed value are converted.